In the login-by-code and modify-phone screens, the field holding the "get verification code" button is just called `button`. Nothing tells a reader which button it is, and it breaks the `m`-prefixed naming used by the sibling fields such as `mPhoneEdit` and `mVerCodeEdit`. Rename it consistently so the code reads clearly, without changing how the screens behave.

Right now `CodeLoginActivity` binds `R.id.register_get_ver_code_btn` to a field named `button`. Its `CodeLoginActivity_ViewBinding` assigns `target.button` through `Utils.castView`, embeds the name `'button'` in the description strings passed to `findRequiredView`/`castView`, and nulls `target.button` in unbind. `ModifyPhoneActivity` has the same pattern. I'm renaming the field to `mGetVerCodeBtn` in both activities. The binding classes refer to the field by name, so each one has to change in the same step or it won't compile. That covers the field assignment, the unbind line, and the description strings, which should match the field name because they appear in the error message when a required view is missing. The `VerifyCodeCount` construction in each `initViews` also has to take the new field.

Click handling stays as it is. `view2131231255` and its `DebouncingOnClickListener` are untouched, and so are the view id and `Button.class`.

While I'm in `ModifyPhoneActivity`, the local `telPhone` in the `register_btn` branch shadows a field of the same name, which forces `this.telPhone` in the comparison. I'll rename the local to `phone` and compare it against `telPhone`.

For the same readability reason, I'll rename `map1` to `param` in `ForgetPayPasswordActivity`.

A check should confirm that both screens still bind the button, that the countdown still starts on it, and that the modify-phone mismatch check still compares the entered number against the stored `telPhone` field.